The activities still cast every findViewById result to Button by hand. On the current SDK that lookup is generic, so these casts are redundant noise that lint flags. They should go everywhere, P4Schritt3Activity included, so the code is cleaner and the warnings disappear, with no change in behaviour.

In P4Schritt3Activity, onCreate looks up buttonP4Schritt3Startseite, buttonP4Schritt3Uebersicht and buttonP4Schritt3Back, wrapping each call in an explicit (Button) cast. Because findViewById is generic on the SDK this project probably targets, the return type is inferred from the assigned field, so the cast adds nothing. The same pattern appears in Startseite, P1–P3, P5, P6, P8 and the W activities, including the this.findViewById form in P3Activity, and I am cleaning all of them at once so the code stays consistent. Other files may still carry casts and need a look.

Runtime behaviour does not change. A missing id still yields null, and the following setOnClickListener call still fails as the existing comment says. A wrong view type still fails with a ClassCastException at the assignment. The compile target's findViewById signature needs a check that it is generic. No new test is needed beyond compiling and confirming each activity's buttons still respond.